The downloads test resets the process-wide database helper through its own copy of reflection code. The new main-screen test needs the same reset. Both test classes should use one shared way to get a fresh database, so the reflection hack lives in one place instead of being copied.

Right now DownloadsTest.setUp clears SQLiteHelper's static "instance" field by reflection before every test. It gets the declared field, makes it accessible and sets it to null, so each test starts with a new database. MainScreenTest needs exactly this reset, and it already has a public static freshDatabase() that does the same reflection. A second copy would mean two places to fix if the singleton's field name or shape ever changes. So I'm calling MainScreenTest.freshDatabase() from DownloadsTest and dropping the local reflection and the java.lang.reflect.Field import.

A neutral test-utility class would be a cleaner home than another test class. But freshDatabase already sits on MainScreenTest and is public, so pointing DownloadsTest at it keeps this small. The reset still runs first in setUp, before the context and LocalServer are set up, so the order doesn't change. The main check is that the DownloadsTest suite still passes with each test isolated as before.